The main three-column product card's view holder no longer lines up with the shared `ProductViewHolder` base it extends. The base has moved from overridable getter functions (product name, brand name, price, discount, rental label, rated container, image, alcohol badge, flags, sales-unit flag) to overridable view properties. The holder still overrides the old getters, so it does not build. The product card needs to work again against the current base: name, price, discount, badges and flags should bind to the same layout views they did before.

Today `ProductMainViewHolder` overrides a set of getters such as `getProductNameView`, `getPriceView`, `getRatedContainerView` and `getFlexibleFlagsView`, each returning a view from `ProductRenewalMainThreeBinding`. Sibling holders are being moved onto the base's property-style members: `view5`, `imageView6`, `imageView7`, `view14`, `textView13`, `flexibleFlagsView`, plus a `getPresenter()` override. So the base probably no longer declares those getters, and every `override fun` here except `getPresenter()` fails to compile. The member names on the base (`textView1`, `view3`, `view11`, `charWrapTextView2`) are unclear. I have to match each old getter to the right one by role and nullability. For example, price maps to `textView13`, rental label to `view3`, rated container to `view5`, product image to `imageView6`, and alcohol badge to `imageView7`.

I declare each override with the same mutability and nullability the base uses: `var` with nullable types for most, non-null `val` for `view5` and `imageView6`. I could instead keep wrapper getters, but that would leave two paths to the same view. Three getters have no counterpart I can find: item19 image, consulting label and item root. I keep those as plain functions so existing callers still work. I still need to check whether the base now expects `view14` for the root, as other holders provide, and whether anything called these three members through the base type.

One edge case is initialisation order. These properties are set from `binding` in the subclass initialiser, so during the base constructor they still read as null. I need to confirm the base does not touch them in `init`; the swipe holder's lazy presenter comment points at exactly this risk. A test should build the holder from an inflated binding and check that each base property returns the matching binding view, and that a bind call renders price and name without a null dereference.